The gym picker's callbacks are hard to follow. The view holders take listener types with unclear names (DispatchingFunction, CapturedThunk), and the view model's handlers are named after clicks, not after what they do. I want plain callback types and handler names that describe the action: selecting a gym, adding a new gym.

GymPickerViewModel overrides onGymClicked(gymOfflineUUID, isCurrentlySelected) and onAddNewGymClicked(). Both names describe the UI gesture, not the work. The first logs "Selected Elite Profile" with "Changed Profile" set to "no" when the gym was already selected, and posts results from off the main thread. The second logs "UA Tapped Create New Profile" and launches on Dispatchers.Default. I am renaming them selectGym and addNewGym. Their bodies, including the logged event names, stay as they are, so analytics does not change.

These are overrides, so the interface that declares them has to be renamed as well. Every caller in the adapter or fragment needs updating, and I still need to check where those are. At the same point, BottomSheetTitleViewHolder.setAddGymListener and GymViewHolder.setMoreOptionsListener switch to taking plain () -> Unit, and their odd imports go away. Any test or fake that implements the interface has to use the new names.